The rounded image view reads its XML attributes by hard-coded numeric position in the styleable. That works only while the attributes stay declared in one exact order, and a comment warns that reordering them breaks the mapping. Anyone who adds, removes or reorders an attribute can silently mix up corner radii, border width or ratio. The attribute reading should stay correct however the styleable is declared.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CustomRoundImageView and then reads values with literal indices. Border color is 0, border width is 1, bottom-left is 2, top-left is 3, bottom-right is 4, top-right is 5 and ratio is 6. The comment above these calls admits that the numbers depend on declaration order, with bottom-left before top-left and the same on the right. So an edit to the styleable would shift values into the wrong fields with no compile error. The radii would land on other corners, or a dimension would be read as the ratio.

The fix is to use the index constants that aapt generates for each attribute, such as R.styleable.CustomRoundImageView_topLeft and CustomRoundImageView_borderWidth. I'll assume the attrs are named borderColor, borderWidth, topLeft, bottomLeft, topRight, bottomRight and ratio, which still needs a quick check against the attrs XML. The generated constants track the declaration, so the mapping can't drift, and the fragile comment goes away. The defaults stay as they are: white for the color, 0 for the dimensions and 0 for the ratio. A test should inflate the view with different values for each corner, the border and the ratio. It should then assert that each field gets its own value, ideally after reordering the attrs, to prove the order no longer matters.